The vertical chain in CartItemConstraintLayout2 passes its style as the opaque `f_2.c`. A reader cannot tell which chain style the title, amount and tags use. I want the call to name the packed style through the public ChainStyle API, so the layout's intent is clear. The other list-item layouts need the same treatment.

Right now `scope.e(refs2, f_2.c)` chains titleRef, amountRef and tagsRef in that order, and the style argument is `f_2.c`, imported from androidx.constraintlayout.compose. That name says nothing about what it is. Every other constraint-layout item in this module uses the same `f_2.c` argument for its chains, usually in a call that relies on chained text sitting packed together. I'm reading it as the packed style, so I'll pass `ChainStyle.Packed` and swap the `f_2` import for `ChainStyle`. The `o_2` import still has callers and stays.

I'm not building a local alias or constant, because the library already gives the value a readable name and every layout should read the same way. The same edit goes into the sibling layouts: StandardListItemContentLambda, SwitchItemConstraintLayout2, GiftCardOptionsConstraintContent, DescriptionItemConstraintContent, the AuthorizationListItem branches and others. After that, I need to check that no `f_2` import is left unused anywhere. The chain order and the remember keys around the call stay the same. A test should probably confirm that the title, amount and tags still render packed in the same vertical positions as before.